The screen activities extend a base class with the unclear name `l` from `b.b.k`, and their up-button handler is an override of an equally unclear `p()`. Readers can't tell what either means. Each screen should build on the standard AndroidX app-compat activity and override its documented navigate-up callback, so the code reads plainly.

Today this activity extends `l`, imported from `b.b.k`, and overrides `p()` to call `finish()` and return true. That body fits the support-action-bar up-navigation hook, so `p()` is probably that callback under an unclear name. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and rename the override to `onSupportNavigateUp()`. The body stays as it is: finish the screen and report the event as handled. Because of `@Override`, the compiler confirms the rename matches a real superclass method instead of silently adding an unused one.

The same pattern appears in many sibling activities, including Cls13, Cls17, Cls55 and Cls59. I'm updating them together so none is left on `l`. Other remaining uses of `b.b.k` classes still need a look. A test should check that tapping the toolbar's up arrow closes the screen.